History rows in the user centre show stale state when the list recycles them. A row first used for a special entry keeps its time hidden when it is later reused for an ordinary entry. A row that once showed the play icon or the photo-set count keeps showing it for an entry that has neither. Also, anything since the start of yesterday shows only a clock time, so an entry from 23:30 yesterday reads "23:30" and looks like today's. Each row should show only what its own entry needs, and only today's entries should show a clock time.

In the row binding, time_tv is hidden for a special entry when showLogoImage is 1 and sourceLabelIsLeft is "1", but nothing ever makes it visible again. In setData, history_play_img is switched on for module ids starting with "vod" and history_tuji_num is handled for "tuji", and the comment itself says these icons are never hidden. With a recycling list, whatever one entry turned on or off carries over to the next entry bound to the same views.

For each view I want a single rule that sets its visibility on every bind, not a reset of the whole holder. For the time, I set time_tv to VISIBLE at the top of the left_mark_icon block, before the special check, so the special branch can still hide it. For the icons, I add else branches that set history_play_img and history_tuji_num to GONE when the module doesn't match. The startsWith matching stays as it is. The date rule is simpler: comparing create_time against getDayBegin() alone, with no day subtracted, gives "HH:mm" for today and "yyyy/MM/dd" for anything older. The comment needs rewriting to match. The same recycling problem probably exists in other row types, so the mix-card binding deserves a look for time_tv and play_state_tv too.

A test should bind one row several times in sequence: vod, then a cloud photo set, then a special, then vod again. It should assert that the play icon goes, the count appears, the time hides for the special, and finally the count goes while the time returns. The time test should use getDayBegin() as its reference. One hour after it must give a clock time, and one hour before it must give a date.